The frame summary has a field named `average`, but it actually holds the sum of all frame widths. The name misleads anyone pricing width-based extras or reading the `high` formula. Give it a name that says it is the total width, keeping the same behaviour everywhere.

Today `WindowSummarizer` sums the widths of all frames with `sumOfFloat` and stores the result through `setAverage`. `high` is then computed as that sum plus twice the smallest frame height. `ExtraScaler` and `ExtensionCalculator` both read `getAverage()` for the "ExtWidth" case. Nothing is ever divided by `count`, so the value is a total, and the name is simply wrong. I could make it a real average instead. That would change the width-based prices and the `high` value, though, and callers pricing per width probably rely on the sum. So I am renaming rather than changing what is computed.

The rename touches the field, the getter and the setter, the local variable, and the comments that mention average. That includes the note that `high` equals the value when there are no frames, and the 10 + 3 * 2 = 16 example. Both "ExtWidth" readers need updating. The `CostTest` fixture that builds a `Summary` directly has to assign `totalWidth`. Its expected prices stay unchanged, which confirms the behaviour is preserved.